The collaborators screen of an inspiration album, the one that lists the users who share the album, has no test coverage. Nothing checks that its title gives the right number of collaborators, that the album's creator is listed first with the creator badge, or that other members appear without that badge. Nothing checks that paging past the last collaborator stops cleanly, or that opening the screen for an album that does not exist shows the "专辑不存在~" toast. These behaviours should be covered by tests so the screen can be changed without silently breaking them.

NewerScreensTest already drives several newer screens through Robolectric against the stub server. It builds the activity and waits with StubSupport.idleUntil, then reads rows out of the HRecyclerView using the row, text and shown helpers. The album collaborators screen, ShareInsListUserActivity, takes an "album_id" extra and fills hrv_share_ins_list_user. Nothing in this class exercises it yet, so I am adding a test for it in the same style and importing the activity.

I'll open it for album 103, which the stub data probably seeds with four collaborators: Ann as creator, then Ben and others. The adapter count is 4 + 2, the two extra items being the header and footer that this recycler view adds around its data, as the existing 0 + 2 assertion in this class already assumes. The title in rl_newer_title should read "4位合作者". Row 1 is the creator, so I check Ann's name, her description in tv_share_user_list_detail, and that tv_activity_faqizhe is visible. Row 2, Ben, must not show that badge. This pins down both the ordering and the fact that the badge applies only to the creator. I then call onLoadMore and wait for theEnd(rv), since there is no one past the fourth collaborator, so paging has to end rather than loop or duplicate rows.

The missing-album case fits the existing refusal test, which already waits on a toast ("请先登录~"). I'll append a build of the activity with album_id "999" there and wait for "专辑不存在~" as the latest toast, rather than writing a separate test for one line. I'm relying on the stub server returning an error status for an unknown album and on the activity toasting that message. The exact seed data for album 103 (names and description text) still needs a look against the stub before I commit to those strings.